The home screen has three display glitches. When a user's streak drops below 2 days, the bonus percentage can still show the value from an earlier streak instead of 0. When saving the user's head image to the local database fails, the screen swaps the head already on display for an older locally stored one. And the course list area can stay hidden even after course data arrives. All three should show the current state.

In the user-info callback, `addition` is set only inside the if/else-if chain over `_continuousDay`. Values below 2 match no branch, so `addition` keeps whatever it held before. The existing comment even says so. That is 0 only before the first assignment. After a user has had a streak and it resets, a later refresh probably still shows the old bonus. A final else that sets `addition` to 0 covers every remaining value. I prefer it to resetting `addition` before the chain, because the mapping then reads as complete in one place. I'll rewrite the comment to say values below 2 give 0.

In the head-image save, the catch for `DbException` calls `loadLocalHead()`. At that point the head is probably already shown, so a failed write replaces a good image with the stale local URL. The database failure shouldn't change what the user sees. I'll drop the call and leave `printStackTrace` with a comment saying the shown head is kept.

For courses, the success path clears and refills `courseInfos` and notifies the adapter but never makes `home_sv` visible. I'm inferring that it gets hidden elsewhere, perhaps initially or on an empty result, and I still need to check where. I'll set it to VISIBLE before refilling.

Tests should pin down these cases. A streak going from 8 to 1 should show 0. A failed DB write should leave the head unchanged. A successful course response after an empty one should show the list.